The hand-written Gson adapters read and write boxed boolean fields such as isNewUser through `TypeAdapters.e`. That name is unclear and says nothing about the type it handles. These fields should go through the clearly named boolean adapter, so the serialization code is readable and consistent with the `STRING` usage beside it.

Today the `isNewUser` case in `ProductContextAdapter2` reads into `res.newUser` with `TypeAdapters.e.read(in)`. The write side calls `TypeAdapters.e.write` only when `msg.newUser` is non-null and otherwise writes `nullValue()`. The same opaque `e` shows up for boolean fields across many sibling adapters, including `certifiedBuyer`, `enableResend`, `background` and `enableAddReview`. Meanwhile strings already go through `TypeAdapters.STRING`. I want to use `TypeAdapters.BOOLEAN`, which is probably the same boxed boolean adapter under its descriptive name. That is better than wrapping `e` in a local alias, because callers already refer to `STRING` directly.

This is a pure rename with no change in behavior. The null check and the explicit `nullValue()` stay as they are, so unset fields still serialize as JSON null. I should confirm that `BOOLEAN` also accepts string forms like "true", if `e` did. I will sweep every adapter in the project that uses `e`, since only some of them appear here. A round-trip test should pin down true, false and null for `isNewUser`.